The list-merging helper in the pull-to-refresh list fragment base class has meaningless parameter names: list1, list2 and b. Anyone calling it or reading its Javadoc has to work out which list is the existing data, which is the freshly loaded page, and what the boolean does. The names and docs should make each argument's role clear, with behaviour left exactly as it is.

mergeList copies the first list into a new ArrayList and then merges in the second. If the second list is empty, pageSize is set to 0. Otherwise pageSize takes that list's size, and each item is either replaced in place (when findItemIndex gives a valid index) or inserted. When the boolean is true, the second list is reversed first and new items go to position 0; otherwise they are appended. So the first argument is plainly the current data, the second is the incoming page, and the flag means prepend. The names list1, list2 and b hide all of this, and the Javadoc has to spell it out with its own example. I'll rename them to current, incoming and prepend and rewrite the Javadoc in those terms. The example and the note about reversing the caller's list stay.

This is a pure rename. Since Java callers pass arguments by position, subclasses and call sites probably need no edits, though a quick search for mergeList is still worth doing. One side effect stays: incoming is reversed in place when prepend is true, and the doc keeps warning about it. No behaviour changes, so the existing merge behaviour is what tests should keep covering: the [A,B] plus [C,D] with prepend giving [C,D,A,B] case, replacement of an equal item, and pageSize being 0 for empty input.